The web view client that handles secure pages does not build against the androidx webkit library and never gets the library's Safe Browsing callback. Its handler is declared with unclear names for the method, the response type and the feature check, so nothing runs when a page is flagged. It should override the real Safe Browsing hit callback, check feature support through the library, and send the user back to safety. Its error-page calls also use a helper that needs correcting. The sibling browser client has the same problem.

Right now `SecureWebViewClient` extends `WebViewClientCompat` but declares `b(WebView, WebResourceRequest, int, te)` and marks it `@Override`. Inside, it calls `super.b(...)`, checks support with `we.a(...)` on a decoded string, and calls `response.a(true)`. None of these names mean anything against the androidx webkit API, so the override attaches to nothing. A Safe Browsing hit either fails to compile or is silently ignored, and the "go back to safety" path never runs. The sibling `BrowserWebViewClient` has the same fault, with `StateObserver`, `FeatureFlags13.isEnabled` and `onActiveChanged`, and I'm fixing it in step.

The fix is to map each piece to its real library counterpart. The method becomes `onSafeBrowsingHit`, and the fourth parameter becomes `SafeBrowsingResponseCompat`. The feature check becomes `WebViewFeature.isFeatureSupported`, and the response call becomes `backToSafety(true)`. That means importing `SafeBrowsingResponseCompat` and `WebViewFeature`. I'm keeping the body's order as it is: call super, hide the loading indicator, build the feature name from the encoded table, then if supported load the URL decoded by `PairDecoder`, call `backToSafety(true)`, and `refreshView(view)`. The encoded strings stay untouched; only the calls around them change.

I could write a local wrapper type around the response instead. But `WebViewClientCompat` already hands over `SafeBrowsingResponseCompat`, and the library's own feature check is the correct gate. Using the real types lets the compiler confirm the override. The `dispatch` method's case 2 casts `args[3]` to `te` and has to cast to `SafeBrowsingResponseCompat` instead. That case still calls `b(...)`, and I need to check whether that name still resolves after the rename or should point at the new override.

The same file sends three error paths through `WebViewScripts.loadErrorPage`: the general load error, the HTTP error with `errorResponse.getStatusCode()`, and the SSL error with `error.getPrimaryError()`. These should go through `ErrorPage.show` with the same arguments, and each path must still set `loadFailed = true`, hide the indicator and refresh the view. Other files in this set are being renamed too (for example `AppLogger` to `AppLog`, and `getTitle` to `getLabel` on `VendorListScreen`), so the whole project needs to compile cleanly together.

A test should simulate a Safe Browsing hit on a device where the back-to-safety feature is supported. It should check that the loading indicator is hidden, `backToSafety(true)` is called, the fallback URL is loaded and the view is refreshed. Where the feature is not supported, none of those last three should happen, but the indicator should still be hidden. The three error callbacks should each show the error page with their code appended and leave `loadFailed` true.